The news tab strip on the index news screen ignores the channel selection a user saves in channel management. Every stored or downloaded parent channel shows up no matter what the user chose. Locally built channels are not flagged as subscribed, and the screen shows nothing while channels load. The tabs should honour the user's saved channels, and a loading animation should play until the tabs appear.

Right now IndexNewsActivity builds its tabs two ways. If the parent-channel table has rows, it builds them at once from stored data. If the table is empty, it fetches channels over the network and the handler builds them when the reply arrives. Both paths end in initTabValue() and initViewPage(), and neither looks at the user-channel table that the channel-management screen writes. The beans built from the ID and name string arrays also never get setIsDingYue set, so they are probably treated as unsubscribed. The reset block creates fresh lists but starts no loading indicator.

My plan: fetch the user-channel Dao next to the others in setup, and call a helper, addSub(), just before initTabValue() in both the stored-data path and the network handler, so both paths merge the subscription data the same way. I am putting it at the two call sites rather than inside initTabValue, because initTabValue may have other callers that should stay as they are; I still need to check that. The locally built beans get setIsDingYue("true"). In the reset block I start the AnimationDrawable from the reload_btn image inside rela_anren; it stays inside the existing try/catch in case the view is missing. Something probably needs to stop it once the tabs load, and that needs a look. ActivityNewsFromIndex gets the same Dao, animation and subscribed flag.

A test should check three cases. With an empty user-channel table, the tabs match what they show today. After saving a selection, the tabs follow it on both the cached path and the network path. The loading animation starts when the lists are reset.